The manufacture date field on the "create balloon" screen, reached from the RGS dashboard menu, has no way to be emptied. Tapping it opens a date picker that can only set a date, and the field cannot be typed into. So once someone picks a date by mistake, it stays filled. The picker should offer a "Tozalash" (clear) choice that empties the field and closes the dialog. Forms should stay correctable, and an optional date should be able to go back to blank.

Today DatePickerTouchListener reacts to ACTION_UP by building a DatePickerDialog with a DatePickerListener for the field and showing it. The touch is consumed, so the field cannot be typed into, and the dialog has only its set and cancel buttons. Nothing can write an empty string back into the field. ListClickListener already has a case 0 that casts its target to DatePickerListener, sets that listener's edit text to "" and dismisses the dialog. It is probably meant for exactly this, but nothing wires it up.

My plan is to keep the DatePickerListener in a local, then put a neutral button on the dialog before show(). The button uses R.string.clear as its label and ListClickListener(0, listener) as its handler. I could write a fresh lambda instead, but reusing the existing case keeps one place that defines what "clear" means. In ListClickListener, the helper calls with unclear names get switched to the Kotlin Intrinsics checks, and the field access goes through getEditText()/getItemActions(). Whether those getters exist on the Kotlin classes still needs a look. R.string.clear has to exist and probably reads "Tozalash".

In CreateBalloonTest, after the empty-serial refusal and before the form is filled, I send an ACTION_UP to etDateManufacture. I take the latest dialog from ShadowDialog as a DatePickerDialog, click BUTTON_NEUTRAL, idle, and assert that the field's text is "". That tests the real touch path rather than calling the listener directly. The rest of the test then goes on as before. The field is empty at that point anyway, so the assertion mainly shows that the button is wired and does not crash. Starting from a preset date would make it show an actual change.